When a Salesforce login fails with an error that retrying cannot fix, the retry loop still moves on through every remaining rotation before giving up. Such failures should stop the loop at once and be reported, instead of wasting further login attempts.

Right now loginRetryRotation catches exceptions from login(salesforceUser). When isRecoverabeError says an error is not recoverable, it throws a fresh IllegalAccessException that carries only the message. The caller's loop treats every IllegalAccessException the same way. It rethrows only on thread interruption or when rotation reaches retryNum-1 with retryNum > 0. Otherwise it increments rotation and tries again, so a non-recoverable failure ends up cycling through all the rotations. When retryNum is not positive, it probably loops without end. The loop has no way to tell the two kinds of failure apart.

I'll mark the non-recoverable case by attaching the original exception with initCause. The loop can then rethrow whenever getCause() is non-null. That approach needs no new exception type or flag. It also keeps the underlying stack trace available. The catch block must still cast the result of initCause back to IllegalAccessException. I should confirm that any other IllegalAccessException reaching that catch from loginRetryRotation has no cause set. Otherwise a recoverable failure would abort early. A test should check that a non-recoverable error ends the loop after one rotation, and that recoverable errors still rotate until the limit.